The audio list screen no longer builds against the reworked audio cache. Item state is now a `Status` on `CacheItem`, and the cache service names its open file and its open and save operations differently. The screen also binds the cache service only indirectly, and it never reconciles stored item states once the cache is available. Its dialogs and refresh spinner use support-library calls with unclear single-letter names. I want this activity to work with the new cache model, hold the cache service only while it is started, and re-check cached files and playback states when the cache becomes available.

Today, once the services are reachable, the activity compares "audio_cache.dat" with `cacheService.cacheFilename`. If no name is open it opens the default map directly. If a different name is open it writes that map through the static `AudioCacheService.writeCacheMap`, closes it and opens the default. It then starts `AudioCacheLoader` to merge "Audio366373_cache.dat" unless `isMerged` says that was done or that file is the open one. Elsewhere it reads `CacheItem.State` and `cacheItem.state`, and builds `getItemPath` from the item's `fileName`. None of that matches the reworked cache. `CacheItem` now has a `Status` enum, a `status` field and a package-private `path`, and `AudioCacheMap` exposes `setStatus` and related methods.

I am mapping each use onto the new surface and keeping the logic intact. `cacheFilename` becomes `currentName`, `openCacheMap` becomes `selectCache`, and the save becomes the instance call `saveCache(currentName)`. Saving probably now goes through the foreground `AudioCacheSaver` rather than a static writer. The merge guard calls `isNotFound` with the same negation and the same file name. The name reads oddly, so I need to confirm in the service that its true/false meaning lines up with the old `isMerged` before trusting the guard. The cancel path uses `cacheMap.getStatus(uri)` and still only cancels QUEUED or DOWNLOADING items. It still passes the current cache name to `FileDownloader` so the downloader updates the map this service has open.

For file checks I pass the URI to `getItemPath` instead of the file name. The map now keys items by URI and stores the path on the item, so resolving by key avoids rebuilding a path from a bare name. The existing null and empty checks on `fileName` stay in front of it, so an item without a name is still treated as missing. Pinned items whose file is gone lose the flag. DOWNLOADED items either gain the flag or drop to NONE. PLAYING or STREAMING left on an item the player isn't playing falls back to STOPPED. Queued items are re-queued only on Wi-Fi and only if cacheable.

That reconciliation lives in `CacheSyncTask`, but nothing starts it after the cache is ready. I create it at the end of the block that selects the cache and starts the merge, set its `activity`, and execute it. At that point the map it walks is the one just selected. The task reads and writes the map from a worker thread, which the new map allows because its methods are synchronized.

Binding: `onStart` binds the playback service behind a flag, and `onStop` unbinds it. I do the same for `AudioCacheService`. I bind with `BIND_AUTO_CREATE` when `cacheBound` is false, and in `onStop` I unbind and clear the flag. `cacheBound` is probably set in `cacheConnection`'s connect callback, and I need to check that it is. Otherwise `onStop` never unbinds, or a second start binds twice.

The dialogs move to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton` (OK), `setNegativeButton` (Cancel) and `setOnCancelListener`. The permission dialog gets both buttons wired to the same click listener. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. Tests should cover:
- the three cache-selection branches (null or empty name, other name, same name);
- the merge being skipped when the activity's file is the open one;
- cancel firing only for QUEUED and DOWNLOADING;
- bind and unbind pairing across repeated start/stop;
- the sync resetting a stale PLAYING item to STOPPED and downgrading a DOWNLOADED item whose file is missing to NONE.